On the password-reset screen, the app checks the SMS verification code itself. It compares what the user typed with a code it took from the "send code" reply, and the reset request never carries the code. The server should be the one that decides whether a code is correct, and the client should not depend on getting the code back in a reply. The same applies to registration. These requests also still use plain http addresses and should use https.

In this controller, ACTION_PHONE calls the PhoneRegister endpoint. On a normal result it casts result.data to a String and stores it in a field oddly named `phone`. When the user taps find, the form validation compares the IB_ver text with that field. On a mismatch it shows "验证码不正确，请重新获取". ACTION_FIND then sends only phoneNumber and newPassword. So the check happens only in the client, and the server never sees the code.

I will drop the stored field and the local comparison. The entered code goes to the server as a "code" parameter alongside the phone number and new password, and the server checks it with the reset. ACTION_PHONE only needs to show result.msg when the result is not normal. On success the SMS is the channel and there is nothing to keep. I keep the empty-code check, because that still belongs on the client. A wrong or missing code now comes back as a failed ACTION_FIND result. I still need to confirm that the existing ACTION_FIND branch shows result.msg in that case, so the user learns why it failed. One edge case: a user who submits without ever requesting a code used to be stopped locally, because the stored value was null. Now the server has to reject it. I also switch both URLs to https.

RegisterController has the same pattern and needs the same treatment. The activity-based screens and their presenter calls probably need a code argument passed through as well. Tests should check three things. The find request includes "code" taken from IB_ver. A mismatched code no longer blocks submission on the client. A successful ACTION_PHONE reply no longer reads result.data.